When a user finishes commenting on a lawyer and chooses to send thanks, the thanks page opens without knowing which lawyer or order it concerns. The page should show the lawyer and trade that the weex page passed in, the same as when the page is opened from other places.

Today the "giveMind" case of openPage in WXEventModule builds a Bundle holding lawyerId, lawyerName, lawyerHead and tradeId, and attaches it under the extra "bundle". SendMind probably never reads that extra. It hands its weex page whatever JSON sits in a "data" string extra, which is how its other callers probably send it. So the page's data arrives empty and it cannot tell which lawyer or order to thank. I could teach SendMind to read the bundle too, but that would give it two input formats. The simpler fix is to send param.toJSONString() as "data". That also forwards every field the weex side supplies, not only the four picked out today. If param is null, no extra is set, as before. The Bundle import then goes unused.

A test should start from CommentLawyer and call openPage "giveMind" with the lawyer fields. It should then build SendMind from the next started intent and check that getPageData returns the same lawyerId and tradeId.